When the scan screen's client goes away partway through a scan, the scan service can crash. Each engine callback (count, start, stop, per-item progress, per-item result, finish, crash) checks the listener field for null and then reads the field again to make the call. A binder call that clears the listener between those two reads leaves the service dereferencing null on the engine's thread. The engine should go on quietly in that case, dropping callbacks that have nobody to hear them, just as it does today for an unset listener or a dead client.

Right now every AVLScanListener callback in AVLScanService (ScanCount, ScanStart, ScanStop, ScanSingleIng, ScanSingleEnd, ScanFinished, onCrash) has the same shape. It tests mIScanListener for null, then calls a method on mIScanListener inside a try that catches RemoteException and prints it. The field is read twice. The callbacks come from the scan engine, while the listener is probably set and cleared through the service's binder interface on a binder thread. A clear landing between the check and the call is possible, and the second read then gives null. The resulting NullPointerException is not a RemoteException, so the catch misses it and the exception escapes into the engine's callback path. The comment on ScanCount already promises that an unset listener only drops one callback, and this race breaks that promise.

The smallest fix that keeps the promise is to copy the field into a local IScanListener once, then test and call through the local. A cleared field then means either the call goes to the old proxy, which at worst throws RemoteException and is caught as before, or the check sees null and skips the call. Synchronizing the callbacks against the setter would also work, but it would hold a lock across a binder transaction for every progress tick, and I don't need that ordering. I'm not adding a catch for NullPointerException either, because that would hide real bugs. Whether mIScanListener is declared volatile still needs a look. Without it the copy still removes the null dereference, but visibility of a clear may lag. I'll extend the ScanCount comment to say why the field is read only once.

Edge cases: a listener that is replaced, not cleared, mid-callback simply gets one last event on the old proxy, which is harmless. ScanFinished, ScanSingleEnd, ScanStop and onCrash appear to do more work after the listener call. That work must not depend on the listener and should stay as it is.

This goes with similar work in the UI: the update fragments skip their text updates once getActivity is null, and the home fragment logs the error when it fails to open the scan screen instead of swallowing it silently. A test for this file would bind a client, start a scan, clear the listener while callbacks are in flight, and assert that the service survives and the scan still reaches its end. The race is narrow, so the test mostly pins down that a cleared listener is tolerated, not the exact interleaving.